In the manual share dialog for floor-ownership communities, the date labels in the left panel sit one column to the right of the date fields below them. Each label should sit directly above its field so users can tell which date goes where.

In getPanelLinks, the labels panel from getLabelsPanel is added in row 2 with gridx 1 and gridwidth 2. According to the existing comment, the date fields in row 3 start at gridx 0. That means the labels are shifted one column against the fields, and their span runs into a third column that nothing else in the panel uses. The cause is just the wrong starting column. The gridwidth of 2 already matches the fields once both start at the same column.

I will set gridx to 0 and keep gridwidth, fill, weightx and insets as they are. Narrowing gridwidth or adding filler to the third column would not make the columns line up. I will also rewrite the comment so it describes the new alignment. A check should confirm that the labels panel's constraints match the gridx and gridwidth of the date fields in row 3. Those constraints still need a look in the code that adds those fields.